The booking-history paging callback, like several screens beside it, calls classes and methods with unclear one-letter names such as `e().r(...)` and `historyAdapter.g()`. That makes logging and list refreshes hard to read and maintain. They should use the standard, readable JSON and adapter calls, and behaviour should stay the same.

Right now `BookingPageCallback.onResponse` logs the request URL, then logs the body through `new e().r(response.body())`, where `e` comes from the package `b.b.c`. On an appended page it removes the trailing null placeholder and calls `historyAdapter.g()` before adding the new rows. From how they are used, `r` probably turns the body into JSON and `g()` probably refreshes the whole adapter, but nothing in the names says so. I'll switch to `new Gson().toJson(...)` and `notifyDataSetChanged()`.

I'm keeping the full refresh rather than moving to a narrower `notifyItemRemoved`. The aim is readability, not a change in how the list updates. The order of remove, refresh, then `addAll` stays as it is, and so does the assumption that the last entry is the placeholder. The same renames belong in the sibling callbacks and activities, including `onRefresh`, `setDisplayHomeAsUpEnabled(true)` and `notifyItemInserted`. I still need to check that Gson is a declared dependency. A test should pin down that the debug log still prints the JSON body and that an appended page drops the placeholder and shows the new bookings.